When animated images autoplay, the still frame requested first is cancelled as soon as the full image request starts, so the preview never finishes. The still frame should load to completion and show while the full image loads, without ever replacing the full image.

For an animated image, `asyncLoadImage` first enqueues a request for the still-frame path from `ImgUtil.generateStillImagePath`, with `imageView` itself as the target. Only after that does it read `overrideAutoplay`, falling back to the user's GIF autoplay preference, and return early when autoplay is off. With autoplay on, the full request that follows takes over the same view. Coil cancels an earlier request that is bound to that view, so the still frame is dropped. To keep it running, I compute `shouldAutoplayGif` before building the still request.

With autoplay off, the still request keeps `target(imageView)`, since nothing follows it. With autoplay on, it gets a plain lambda target instead. That target sets the drawable only while `imageView.drawable` is still `defaultImageDrawable`, which is probably the placeholder set earlier. So a slow still frame cannot overwrite a full image that has already arrived. If the full load fails, the still frame may still fill the view, which seems reasonable. The test should wait for the error and for all three requests to finish, then assert that nothing was cancelled.